The shared helper that category group items use to decide availability has an unclear name, and so does its method. Callers and the doc comments that point at it are hard to read and maintain. The helper and its availability check should carry descriptive names, with no change in behaviour.

Right now `CategoryGroupItems` imports `k0_2` and, for each category group, calls `k0_2.D` with the screen's `ixleTraContext`, `categoryGroupId` and the group's timescopes. The Javadoc on `categoryGroupId` links to `k0_2#D`. Neither name says what it does, and `D` is overloaded. In `UpsellSection` the same name is used with a different argument set (scheduling flag, ready time, options, time zone). I am giving the helper a descriptive class name, `CampaignService`. The context-based overload becomes `isAvailable` and the other one `checkTimescopes`, so each call site says which check it means.

In this file I need to change the import, the `{@link}` target and the call. The arguments and their order stay the same, so behaviour should not change. A nullable `categoryGroupId` is still passed straight through. The sibling feed sources (`CategoryItems`, `CategoryListModel`, `ItemsInCategory`), `UpsellSection` and `UserDataRepository`, which uses `U`, need the same rename. A broken `{@link}` would fail quietly in the docs, so those links need checking too. A test should confirm that group availability flags come out the same, including when the id is null.